The sign-up payment method screen no longer builds: the customer model and the error view it relies on have changed their interfaces. It needs to compile again while keeping exactly the same 3D Secure gating and error display behaviour.

Today the fragment calls `customer.isValid()` as a function to decide whether to start 3D Secure verification. Together with `isThreeDSecureRequested`, that check sets the flag so the returned nonce is stored rather than verified twice. `setErrorMessage` shows `evSignUpPaymentMethodErrorView` and assigns its `errorMessage` as a property. Both calls break against the updated APIs. Validity is now read as a property, `customer.isValid`. The error view expects its message to go through `setErrorMessage(message)`, probably because there is no matching getter that Kotlin could turn into a property. Sibling screens are being adjusted to renamed and re-typed APIs in the same way.

I adapt the call sites rather than add a compatibility function or property back onto the model or view. Other callers are probably moving to the new forms too, and a shim would keep two ways of doing the same thing. The logic does not change. The flag is still set before the fragment is rebuilt. An invalid customer still skips verification. The view is still made visible before its message is set. A test should check three things: a valid customer with no prior request triggers verification exactly once, an invalid customer skips it, and an error makes the view visible with the given text.